The folder chooser test helper always confirms the dialog once it reaches the folder. Some tests need to stop at the walked-to folder with the dialog still open, then inspect it, cancel it, or change storage before confirming. Existing tests that just pick a folder should keep working unchanged.

Right now chooseFolder does everything at once. It clicks the opener, takes the latest AlertDialog from ShadowDialog, and finds its ListView. For each name in the relative path it finds the entry, asserting if the name is missing, and item-clicks it. Then it presses BUTTON_POSITIVE and idles the main looper. A test has no way to get hold of the dialog before the positive press. I'll split the walk into its own static helper that returns the AlertDialog while it is still open. chooseFolder then calls that helper, presses positive and idles as before, so existing callers behave the same. I'd rather do this than add a "confirm or not" boolean, which reads badly at call sites and still would not hand the dialog back.

One catch is that the new helper does not idle the looper. A caller that presses a button on the returned dialog has to idle the main looper itself, or queued work won't run. Tests should check that chooseFolder still selects the folder, and that a dialog returned open can still be acted on afterwards.